BaseRequest2 still calls SocketManager.stop() and MessageHelper's showMessageForType1/2/3 methods. The API these classes expose now is different, so the request layer no longer fits it. On logout it should still stop the chat socket. For types 1 to 3 it should still show a plain toast, a tip toast and an alert dialog.

When the response triggers a logout, BaseRequest2 calls AccountManager.logout() and then SocketManager.stop(). Otherwise, when returnData is false, it builds a MessageHelper and picks a display method by type. Types 1, 2 and 3 map to the numbered showMessageForType methods, and any other type shows nothing. Shutdown code elsewhere, such as the profile view's exit cleanup and AppUtils.cleanUp, now ends the socket with SocketManager.destroy(). So I'll switch this call to destroy() too, which keeps one teardown path and avoids leaving a half-stopped socket. I'm not adding a separate stop variant.

For the messages, I'm renaming the calls to say what each one shows. Type 1 becomes showToast, type 2 becomes showTipToast and type 3 becomes showAlertDialog. Arguments stay (context, title, message), and types outside 1 to 3 still show nothing. I still need to check that MessageHelper really has these three methods with that signature, and that no other caller uses the old names. A test should check that a logout response calls logout and destroys the socket. It should also check that each of types 1 to 3 calls its display method and that type 0 or 4 calls none.